The map test for system initialisation unloading the basemap is unreliable. The reset can close the database while the map is still reading its markers. A related problem is that the map can unload a basemap the restore just set, before any package record was written. The test should show that initialisation releases the basemap reliably, and the map should unload only when a record it wrote is cleared.

At present the map in MapHelpers records the held package in basemapPackage whenever the document or file name changes. A LaunchedEffect keyed on that record runs ResetAction whenever the record is null while docState still holds a document. That also covers the very first composition, when no record has been written yet and the restore may already have set a document. I want the unload to happen only after a record has actually been held. So I keep a remembered wasHeld flag: a non-null value sets it, and a null value runs the reset only if the flag was set. This seems simpler than reordering the restore against the record writes.

In systemInitialisationUnloadsTheBasemap the map still reads the database for its markers when the reset runs on the main thread. That reset can close the database under that read. I seed projA with a NamedItem labelled P1 and wait up to 5_000 ms until shapes() contains a NamedItem, so the last read is done before resetting. The test should still pin down that the basemap is deleted and the map lets it go.